When a user logs a weigh-in for an earlier day, the profile update still stamps the new weight with the current time, so the weight date and the weight-history entry land on today instead of the day chosen. Also, if writing the weight-history entry fails, the update still reports success. The chosen date should be kept, and a failed history write should fail the update.

Right now, when `hasWeightChanged` is true, the updated profile always gets `weightUpdatedAt` set to `System.currentTimeMillis()`, whatever timestamp the caller put on `profile`. `addWeightLog` then reuses that value, so a weigh-in dated three days ago is stored as happening now. Separately, the `Result` from `addWeightLog` is dropped. `saveUserProfile` already goes through `getOrThrow` into the catch, but a failed weight log does not, so the caller gets `Result.success` with no history entry written.

I can't tell a deliberate date from one left over from a copied profile by looking at `profile` alone. So I compare it with the stored profile, `existing`. If `profile.weightUpdatedAt` is non-null and differs from `existing?.weightUpdatedAt`, it is the caller's new date and I keep it. If it is null or unchanged, the change happens now. This avoids adding a new parameter to every caller. There is one edge case: a caller that passes exactly the stored timestamp gets "now", which fits the meaning of an unchanged date. I'll also call `getOrThrow` on `addWeightLog` so a failed log fails the update. The profile is already saved by that point, though. The test should log a weight three days back against an older stored date. It should check that the returned `weightUpdatedAt` equals that date and that the history ends with the new weight.